Dialogs in the app can show text that wraps in the middle of a word or gets clipped because it runs past the bottom of its view. The UI tests never notice. Dialog tests, including the support-number picker in the settings test, should fail whenever dialog text is laid out badly like this.

Right now SettingsTest opens the SupportPickerDialog, takes its RecyclerView, and clicks the first phone. It never checks how the dialog text is actually laid out. Under Robolectric's default legacy graphics, text measurement is probably not realistic enough to catch wrapping or overflow. So I'm putting @GraphicsMode(NATIVE) on the class to get real layout. Then, once the dialog is found, I call a shared TestSupport.assertWhole(support). The other dialog tests need the same annotation and the same call.

That helper first waits until the dialog view has a non-zero width, then walks the view tree and skips anything that isn't visible. For each TextView with a layout, it checks every line break except the last. If a letter or digit sits on both sides of a break, the word was split and the check fails. It also fails if the layout is taller than the view height minus its top and bottom padding.

I'd rather have one shared helper than per-test text assertions, so every dialog gets checked the same way. The test still needs to pin down that the support dialog lays out cleanly before the click goes ahead.